The chapter exercise screen in the new question bank looks up its views, title string and title colours by hard-coded numeric resource IDs. Nobody can tell which view or resource a number means. Any regeneration of the resource table can silently point these lookups at the wrong view or crash the screen. The same problem exists in sibling activities such as the new exam, exam point detail and big data detail screens. I want these lookups to refer to resources by their symbolic names, so the code is readable and stays correct when resource IDs are reassigned. Runtime behaviour should not change.

Right now `NQ02_ChapterExerciseActivity` calls `findViewById` with bare integers everywhere. That covers the filter bar, the two filter TextViews, the `MyExpandListView` chapter list, the popup's outside area and its second and third lists, and three panels that `showLoading`-style methods switch between. `showTitleRes` also takes three raw numbers for the title string, the background colour and the text colour. The code works only as long as the generated IDs keep exactly those values. The file does not import the app's `R` class at all, so nothing ties these numbers to named resources.

The cause is simply that the constants were inlined as literals instead of referenced through `R`. The fix is to import `com.example.examda.R` and replace each literal with its `R.id`, `R.string` or `R.color` field. I'm choosing the symbolic references over a local table of named `static final int` constants, which would only move the magic numbers somewhere else. Generated `R` fields follow the resource XML, so a rebuild keeps them correct. The names must exist in the layout and values files with matching IDs. Where the layout uses generic names like `nq02_chapter_exercise_activity_view_2`, I'll use those as they are rather than rename resources in the same pass.

Consistency matters most here. The same literal appears in several methods. The three panel IDs are toggled in the loading, content and error paths, and they must map to the same three names every time. If one method swapped `view_2` and `view_3`, the screen would show the error panel in place of the content. The popup is the same: index 0 and index 1 both look up the ID I'm naming `nq02_chapter_exercise_activity_second_list`. The sort popup deliberately reuses the first list of the chapter popup's layout, so both must resolve to one name. The retry click listener is attached to, and cleared from, the same error panel that gets made visible, and that has to stay true.

I'm leaving `setContentView(2130903280)` and `showIconBar(2130837652)` as literals for this pass. They are a layout and a drawable, so mapping them to `R.layout` and `R.drawable` can follow separately. The same holds in the sibling files, where `setContentView` and some drawable IDs also stay numeric.

The same edit goes into the other activities. `NQ09_NewExamActivity` gets themes, radio IDs, dimens and the `uppercase_order` array. `VA06_ExamPointDetailActivity` and `VA09_BigDataDetailActivity` get their titles, colours and views. Each needs the `R` import where it lacks one. The title colours `title_bg_white` and `title_text_dark` are shared across screens, so those names must be the same everywhere. Some IDs resolve to names from another module, such as `neb03_ebook_read_activity_content_container` used in VA06 and VA09. That is fine as long as the value matches. I still need to check that every name I reference really exists in the resources, or the build fails.

For verification, the first gate is that the project compiles, which proves every name resolves. Beyond that, a test should pin down the chapter screen's three-state switching. Loading shows only the `view` panel, content shows only `view_3`, and error shows only `view_2`, with the optional image and description set. Retry clicks should fire only when `showRetry` and a callback are both present. The filter popup should open the two-level list for index 0 and the single list for index 1.